The junk-cleaning scan sometimes never finishes: the result list never appears. This happens on devices with a removable SD card, whose volume id is a short FAT id such as "1234-ABCD", and when an app is uninstalled, or its storage stats cannot be read, while the scan is running. In both cases one bad volume or one bad package should be skipped, and the scan should still finish and show totals for everything else. Separately, the size totals are written from several threads at once and should not get lost or corrupted.

In the per-volume cache scan, the code turns each StorageVolume's getUuid() into a UUID with UUID.fromString before entering any try block. A card's short FAT id is not a UUID, so fromString throws an IllegalArgumentException that nothing catches, and that volume's work dies partway. The other problem is the try block itself. It wraps the whole loop over appInfoList, so a NameNotFoundException or IOException from one package jumps out of the loop. The countDownLatch.countDown() for that package and for every package after it never runs. Whatever waits on the latch probably waits forever, and the list is never shown.

I'll parse the UUID in its own small try. On IllegalArgumentException I skip that volume with continue, because StorageStatsManager cannot be asked about it anyway. The primary volume has a null uuid and maps to StorageManager.UUID_DEFAULT, so it is unaffected. I'll move the NameNotFoundException and IOException handling inside the app loop, around the per-package work only, and put the countdown after that try so it runs whether the package succeeds or fails. I could catch everything once around the outer loop instead, but that would still lose the countdowns for the packages that come later. Skipping a volume means its apps are not counted down for that volume. Whether the latch's initial count still matches then needs a look at how it is sized. The existing cancelled break also skips countdowns, and I'm leaving that as it is.

sizeMap is a plain HashMap. The APK, download and large-file scans put into it from pool threads while the main thread puts the category totals. I'll override put as synchronized. This is the narrowest fix that keeps the field's type.

The test should add a storage volume whose fs uuid is "1234-ABCD" and install a package that has no stats. With usage access allowed, it should check that the junk list appears and shows the expected totals.